The location permission check in MapHelper's requestLocationAccess duplicates the fine-or-coarse permission test that the map activity already has. The two copies can drift apart. The map screens should decide "location already granted" one way, so the permission prompt and the rest of the map stay consistent.

Right now requestLocationAccess takes any Activity. It calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and again for ACCESS_COARSE_LOCATION only when fine is not granted. It requests both permissions only when neither is granted. The map activities probably run their own equivalent check through hasLocationPermission on AbstractMapActivity. Two copies of the same condition is the real problem, because a tweak to one would make the prompt disagree with what the map thinks it may do.

I'll narrow the parameter to AbstractMapActivity and delegate to activity.hasLocationPermission(). That lets me drop the Activity and PackageManager imports. The ActivityCompat.requestPermissions call, the permission array and LOCATION_PERMISSION_REQUEST stay unchanged. I still need to confirm that hasLocationPermission uses the same either-granted rule and is accessible from MapHelper. I also need to check that every caller passes an AbstractMapActivity subclass, or those calls won't compile. A test should pin down two things: no request happens when only coarse is granted, and a request is made when neither permission is granted.